In the error results screen, the two-colour gradient list is built through a helper called `V5.l.X`, whose name is unclear. Anyone reading the code cannot tell what it does. The list should come from a clearly named standard library call with the same behaviour, so the gradient code reads plainly and is easy to maintain.

In `ErrorResultsContent`, the code fills a two-element `gradientColors` array with `t_2` colour values, a start colour and `t_2.f` as the end colour. It turns that array into a `List` with `V5.l.X(gradientColors)` and uses the list to build a vertical gradient. Nothing about the call says it is an array-to-list conversion. I am reading it as one, which is probably right given how `list` is used afterwards, but I still need to confirm that `X` does exactly that. I plan to call Kotlin's `ArraysKt.asList` and import `kotlin.collections.ArraysKt`.

One thing to check is that `asList` returns a fixed-size view backed by the array. If the consumer tried to change the list's size, it would fail. It is only read here, so that should be fine. Related code is getting the same kind of cleanup, for example `MapsKt.toMap` and `Ref.BooleanRef`, so this keeps things consistent. A test should check that the gradient still lists the start colour first and the end colour second, in order, and has exactly two entries.